The older push path's tests stop at the edge of the network. The push-history test only checks that the screen shows the network error, because the test device has no advertising id, so it never sees the list a real phone would show. Nothing checks that a push linking to the saved VODs opens the older my-VOD page or what that page lists. I want the test device to act like a phone: it has an advertising id and registers its FCM token. Then push history should list the pushes this device agreed to, and the my-VOD push link should open the older my-VOD page with the saved VODs.

Right now the push-history test builds PushHistoryActivity from a PUSH_RESULT link. It polls the main looper up to 100 times, 50 ms apart, until the error title has text, then checks that the text is the network-error string. The comment there says why: this device has no advertising id, so the list can't be asked for. That test pins down a condition no real phone is in. It also means the history list, the real feature, is never exercised.

The cause is in the host's Play services layer, which already fakes the FCM token and topic subscriptions. I'm giving it an advertising-id shadow that returns a fixed random id with ad tracking not limited. It throws if called on the main looper, as the real client warns about deadlock. That keeps the app honest: if it asks for the id on the main thread, the test fails instead of passing by accident. I prefer this to keeping the error-path test, which only describes the test environment's gap. I also prefer it to feeding the activity a canned list, which would skip the token registration and the server request the screen depends on.

The history flow then needs the token registered first. I drive it the way FCM does: I set up SbsFcmService and call onNewToken with a known token. Then I wait until the stub server has recorded that token, since registration with the advertising id happens off the main thread. The stub server has to be running for the whole class, so I start it once before all tests. Calling start again inside the wait condition to look up the token is probably fine if it returns the running instance, but that needs a look. After that I open the history screen and wait until the list's adapter has items. I expect only the two event pushes, newest first. Event notices are on and service notices need a login, so the service push must not appear. That filter is the main thing the assertion pins down.

For the my-VOD path, I log in through OldJobsTest.login. I hand IntentDelegateActivity an inner bundle whose push type is service and whose link is the MY_VOD_FORCED url. The first check is that the next started activity is MyVodPage. I then build that page from the same intent and assert the rows of its vodList. Each row is a title and a date on two lines. The test reads page.vodList directly, so that field has to be reachable from the test package. I still need to check its visibility.

Two small helpers keep both tests readable. The first is a polling wait that takes a condition. It keeps the 100-by-50 ms bound and idles the main looper each round, so background results get posted. The second reads row texts from a RecyclerView. Robolectric doesn't lay out the list by itself, so it measures and lays it out at a fixed 1080 by 1920 before reading children. A row may be a bare TextView or a group whose first child is the TextView. I handle both shapes, since the history and my-VOD rows may differ.

Edge cases are the timing bounds and test order. If the token never registers, the wait just times out and the list assertion fails with a clear mismatch rather than hanging. The login in the my-VOD test might affect later tests if prefs persist, so that is worth watching. The stub server's data must contain exactly these pushes and VODs for the expected lists to hold.